The portal deep link action no longer builds against the updated portal and kit interfaces. The executor is now generic, its extras are read differently, and the router is reached another way. Portal deep links must still open inside the app, switching account from the extras first. Building a pending action for a link that no app routes should return an empty, harmless action instead of failing.

Right now OpenPortalDeepLinkAction takes a plain ContextExecutor. perform reads executor.intentExtra, passes the bundle to changeAccountFromExtras and then calls Portal.router.route with RoutedFrom("deeplink", false). createPendingAction returns Portal.router.createPendingAction directly. Those signatures have moved: the executor is now ContextExecutor<*>, the bundle comes from extras, and the router is reached through Portal.getRouter(). Other call sites such as the presenter factory are moving to the getter form in the same way. I keep the overrides' parameter lists matching the new generic base, so a star projection is enough, since the action never relies on the type argument.

The router's pending-action entry point is now routePending, and it can return null when nothing routes the URI. The method's return type is a non-null PendingAction. So rather than passing the nullability up through the interface, or throwing, I fall back to PendingIntentWrapper(null) and add a comment saying it launches nothing. Whether every consumer of PendingAction handles a wrapper with a null intent still needs a look. Tests should check three things: perform applies the account change before routing with the "deeplink" source, createPendingAction returns the router's result when there is one, and it returns the empty wrapper when routePending yields null.